The capsule list screen talks to the navigation drawer, the fragment manager and Gson through one-letter method names such as `e`, `a` and `b`. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against the published libraries. The same problem runs through several other fragments. The screen should call the documented methods, so that it builds and can be maintained. Behaviour must stay exactly as it is: the same drawer opening, the same fragment navigation with back-stack entries, and the same JSON parsing.

Today the `onClick` handler for `R.id.ivDrawer` calls `activity.drawer.e(GravityCompat.START)`. The item click handler builds its transactions with `fragmentManager.a().b(R.id.homeFragmentContainer, fragment).a(null)` followed by `transaction.b()`. The response parser calls `gson.a(json, SomeVo.class)` three times. None of these names belong to the public surface of `DrawerLayout`, `FragmentManager`, `FragmentTransaction` or `Gson`. It is unclear what they are bound to, and a reader has to guess what each call does. That guessing is the whole problem. The logic itself looks right.

I can recover the intended methods from shape and context. A drawer call that takes a gravity and fires on the drawer icon is `openDrawer`. A no-argument call on the fragment manager that returns a transaction is `beginTransaction`. A call on that transaction taking a container id and a fragment is `replace`. A call taking `null` that returns the transaction is `addToBackStack`. Gson's two-argument call taking a string and a class is `fromJson`.

The riskiest mapping is the final call on the transaction. Here I am leaning on the sibling fragments being fixed alongside this one. There, `.b()` becomes `commit()` and `.c()` becomes `commitAllowingStateLoss()`. Every call in this file uses `b()`, so all three become `commit()`. I must not turn any of them into `commitAllowingStateLoss`, because that would change how a transaction behaves after state is saved.

I prefer this straight one-to-one renaming over rewriting the navigation, for example by folding the three near-identical transaction blocks into a helper. The goal is readable code that behaves identically. A refactor would mix two concerns and make it harder to check that nothing moved. So the three click branches, for the overview, the subscription and the comments, each keep their own bundle and `replace` with `addToBackStack(null)`. The `ViewStatus` and `CapsuleTitle` arguments and the `capsuleCount +=` accumulation stay untouched.

Other code may need the same treatment. The type of `fragmentManager` and the imports at the top of this class still need a look. The other fragments declare it as `i` and import `androidx.fragment.app.i`, which become `FragmentManager`. This class also implements a `SwipeRefreshLayout` listener, and elsewhere `SwipeRefreshLayout.b` becomes `OnRefreshListener`, so its declaration should be checked too. Any other one-letter calls in this file outside these spots would need the same mapping. The sibling fragments, including rewarded-ad calls such as `isLoaded` and `loadAd`, are being fixed in parallel so the project builds as a whole.

For verification, the main check is that the project compiles against the real libraries. A test should pin down the navigation behaviour. Tapping the drawer icon opens the drawer at the start edge. Tapping a capsule's card, its buy button or its comment button replaces `homeFragmentContainer` with the matching fragment, carrying the right arguments. Pressing back then returns to the capsule list, which confirms the back-stack entry. A parsing test should feed a sample response through the success callback and confirm that `CommonResponseVo` and `CapsuleCommonResponseVo` still populate as before.